Wrapped text on the printed summary sometimes overruns the configured line width: the line after a break can come out longer than allowed. Also, a paired Bluetooth device with no name can crash the printer search. Both should behave correctly on the receipt printer.

The word-wrap loop splits on spaces. It appends a token to `result` and measures the current line as `result.length() - lastdelimPos`. When a token overflows, the code appends `deliminator + token`. It then sets `lastdelimPos` to `result.length() + 1`, which places the line start just past the token that now begins the new line. So the next check ignores that token entirely and even counts one character less. The following tokens can push that line past `length` by roughly the carried token's size. Setting `lastdelimPos = result.length() - token.length()` marks the start of the new line at the wrapped token, so that token counts toward the width. A test should wrap a string with long-ish words and check that the line after a break no longer overruns. The same helper logic exists in the print_order, print_order_v2, print_order_v3 and print_bill classes, so I am changing it the same way in each.

Separately, the device-search log calls `device.getName().toString()`. `getName()` can return null for a bonded device, and calling `toString()` on it throws. Plain string concatenation prints "null" instead, so I am dropping the `toString()`. The name-matching code in this file still needs a look for the same null case. Elsewhere I am flipping the comparisons to `setting_printer_name.equals(device.getName())` for that reason.